The app tests drive screens through a patchwork of helpers. DrawerSgTest and DrawerTest call a Shell class for opening MainActivity, tapping drawer rows, reading the shown fragment and letting the clock run on. PortfolioJobsTest carries its own private copies of sign-up, server start, intent building and portfolio seeding. Each suite talks to the app in its own way, and the same steps are written more than once. I want one shared set of steps that every test uses, so the tests read alike and a fix to a step reaches them all.

At the moment DrawerSgTest reaches the app through Shell. It calls Shell.open() to get a MainActivity, Shell.tap(main, n) to pick a drawer row, Shell.shown(main) for the fragment on screen and Shell.later(ms) to advance time. DrawerTest uses the same calls, plus Shell.objects and Shell.row. PortfolioJobsTest does not use Shell. It starts StockAppServer in a @Before and keeps its own signUp, fetch, seed, intent and a Got callback. So there are at least two helper styles for the same work, and they will drift apart.

The need is one home for these steps: a class in com.ralvimex, which I'll call AppSteps, holding all of them as static methods. Each step goes through the app's own code, meaning activities are started as Android starts them, taps are real clicks, and server look-ups use ApiRequests. Tests then pull the steps in with a static wildcard import. With that import the calls read as main(), drawer(main, 12), shown(main) and later(600), which is shorter and the same in every suite.

I could keep Shell and make PortfolioJobsTest call it as well. But Shell's scope is the drawer, and the portfolio helpers (sign-up, seeding, fetching through ApiRequests) would make it a mixed bag under a name that says little. A new class with a clear doc comment, plus moving each suite over, is cleaner than patching either of the two existing styles. The names change only where the new one says more: tap becomes drawer, because it is specifically a drawer-row tap, and open becomes main.

For DrawerSgTest the move is mechanical. I add the static import, drop the import of com.ralvimex.Shell, and rename the calls. The assertions themselves do not change: FaqFragment loading faq_url, the two disclaimer tabs and the pager moving to item 1, the 17 drawer items, and the sign-in request code 50 with prev_fragment 60. The semantics of the new steps must match the old ones. drawer has to return the front activity, as Shell.tap did, because DrawerTest assigns its result. later has to run the main looper the same way, or the timing in the FAQ and tab checks could break.

The other suites change with this one. DrawerTest swaps its Shell calls the same way. PortfolioJobsTest drops its private helpers, its @Before server start and its now-unused imports. Whether Shell is then deleted still needs a look at the remaining callers. The tests themselves are the check: every existing assertion should still pass unchanged on the shared steps.